When several callers hit the send path at the same time, more callbacks can be dispatched than the configured limit allows, because a caller can pass the check before others have been counted. Concurrent calls should never dispatch more than the current limit.

Today the method reads the limit from the flags inside a guarded block and compares it with the local `sent` value. The counter `OooOoO0` is only bumped later, in a separate `synchronized (OooOo)` block, after the callback has been built and attached to the future. Between the check and the increment, another thread can read the same stale count, pass `sent < limit` too, and dispatch an extra callback. The lock protects each step on its own, but not the check-then-act as a whole.

I'll do the increment in the same guarded block that reads the limit, and only when `sent < limit`. I'm assuming that block holds the same lock as `OooOo`; that still needs a look. The dispatch below stays outside the lock and keeps its condition on the locals, so slow future work isn't serialised. One tradeoff is that the slot is now reserved before dispatch, so a failure while scheduling still uses up a count. A test should run many concurrent callers against a small limit and assert that exactly that many callbacks are dispatched.